Outgoing requests carry the device identifiers crossed over. The "imei" header holds the device model and the "from" header holds the IMEI. The server receives wrong identity data, so per-device and per-model tracking is unreliable. Each header should carry the value its name describes.

In the HTTP transport, the headers set on the connection take the wrong fields. The "imei" header gets Constants.deviceModel and the "from" header gets Constants.imei. Nothing else in the header block needs to change. The content type, client name, version code, query count and supportdiff headers all stay as they are. The fix is to swap the two sources, so "imei" carries Constants.imei and "from" carries Constants.deviceModel. I rule out renaming the headers, because the server probably keys on those names.

Other places probably share the same mix-up, and they should be made consistent in the same change. The update download URL appends "&from=" followed by the IMEI, which should become the device model. The message dispatcher's appId uses deviceModel and should probably use imei. BaseParams reads imei into a local where deviceModel seems intended. The range-connection helper already sends Constants.imei for "imei", which matches the corrected mapping.

A test should build a request and assert exactly which value lands in each of the two headers. It should use distinct fake values for imei and deviceModel so that a swap is caught.